The game shell's WebView opens any http or https page itself, even pages outside the game's own host, and those pages end up inside the app with the game's JavaScript bridge. File pages may also read other local files and other origins. When the login check after sign-in fails, the player is left on the loading animation. Pages from other hosts should open in an outside app, file pages should stay within their own origin, and a failed check should lead back to login.

Today shouldOverrideUrlLoading sends a link out through ACTION_VIEW only when it starts with neither "http" nor "file". Every http(s) link, whatever its host, loads in the WebView that carries the bridge. The fix is to compare the link's host with the host of R.string.init_url, and keep only same-host http(s) links and file links in the app. Everything else goes to an external Intent. A bare prefix check or a hard-coded host would not follow the configured start URL, so I parse the host from init_url. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both change to false. setAllowFileAccess stays true, so local assets still load.

In the login callback, the webview is added and loaded only when the condition holds. Otherwise nothing happens and the animation stays up. I add an else branch that shows "请先登录账号!" and calls SFHelper.doLogin again. The second MainActivity and the SFHelper classes need the same treatment. Tests should check three things: a foreign host starts an activity and leaves the last loaded URL unchanged, both file-URL settings are false, and one failed check shows the toast before the start URL finally loads.